Event posting goes through an unclear `c_2.c().l(...)` call that hides what actually happens, and `ServerClock` is imported from an outdated package. Posts should read as plain greenrobot EventBus calls, with every event reaching the same subscribers as today.

In `CallSignallingModel`, a roomSource 5 invite either clears the invite cache or, while fast-call pairing is active, posts `ReceiveFastCallPairCallEvent(callParam)` through `c_2.c().l(...)`. The name says nothing about which bus is used or what the method does. The same pattern appears in `CallRepositories`, `EventPoster`, `InviteCallManager`, the payment and check-in code, and other places. I take `c_2.c()` to be the default bus and `l` to be post, but I still need to confirm that before switching. If it is, calling `EventBus.getDefault().post(...)` directly says what happens at each call site. I prefer that over a shared helper, because `EventPoster` already wraps posting and callers would then still have to look inside a wrapper.

Each call site keeps its surrounding conditions, so the event's argument and timing stay the same. The pair event is still posted only while pairing, and the invite is still consumed either way. The `ServerClock` import moves to `app.time`, so every other place that uses it needs the same import update. A test should register a subscriber on `EventBus.getDefault()` and check that it receives `ReceiveFastCallPairCallEvent` during pairing and nothing when the cache-clearing branch runs instead.